Click handlers across the activities still report every tap to the NetworkBench tracing agent, including the two dialog buttons in StartingNurseActivity. We want that third-party click tracing dropped from the app. The dialogs must keep behaving exactly as they do now.

In StartingNurseActivity, two anonymous View.OnClickListener callbacks are attached to the buttons of the end-of-session dialog. Each one first calls NBSEventTrace.onClickEvent(arg0). Only after that does it do its real work. One button dismisses the dialog, opens HomeActivity and finishes. The other dismisses, opens ShareToPlatformActivity and finishes. The tracing call has nothing to do with what the user sees. It only ties the class to the com.networkbench instrumentation package through an import.

I'm taking out both calls and the import, and leaving the dismiss, showActivity and finish sequences untouched. The same pattern sits in AddDeviceActivity, AddDeviceScanResultActivity, InformationActivity, InfoEditActivity, StartNurseActivity, NurseManagerActivity and DeviceManagerActivity, so they get the same edit. Any other references to the agent, including build setup or application init, probably still need a look so that nothing is left pointing at the package. A check should confirm that tapping each dialog button still dismisses the dialog and reaches the same activity.